Logging in EncryptUtils still goes through the old AdLog helper, while the surrounding code is moving to one shared Logger. Errors from MD5 hashing, cipher encryption and Base64 encoding should be reported through that shared logger, keeping the same "ih1" tag, so all diagnostics flow through one place.

Right now every catch block in EncryptUtils swallows the Throwable and reports it through AdLog, using printException in the MD5 and Base64 helpers and error with only the message in the cipher helper. The fallback return values stay as they are: an empty string for MD5 and Base64, and whatever byteMi holds when encryption fails. Other classes are being moved from LogUtil and the old call names onto Logger, so this class is out of step.

I'll map AdLog.printException to Logger.logException and AdLog.error to Logger.error, keep the "ih1" tag, and keep passing just e.getMessage() in the cipher path so behaviour stays the same. I need to swap the import too and confirm that Logger really exposes logException and error with these signatures. A check should confirm that a failing encode still returns its fallback and logs under "ih1".